In NowcastAgreementActivity.launchNowcast, the local holding the activity's own launching intent is named intent2. That name sits next to the outgoing intent and makes it easy to mix up which one supplies "bundle_lat_lng". Give it a name that says where it comes from, with no change in behaviour.

launchNowcast builds an outgoing Intent for NowcastActivity, named intent. It then reads the activity's own getIntent() into a second local, intent2. If that incoming intent is non-null and has a "bundle_lat_lng" extra, it copies the string value across, and then it starts the activity. The logic is sound. The problem is that intent and intent2 read as siblings, so a reader has to look twice to see which is the source and which is the target. I'm renaming intent2 to caller, which says it is the intent that launched this screen. I'm not renaming intent to something like nowcastIntent, because one clear name on the source is enough to tell the two apart.

Nothing else references this local, so the rename stays inside this method. The null check, the hasExtra guard, the getStringExtra/putExtra pair and the extra key must all stay exactly as they are. The same kind of numbered-name cleanup is happening in nearby activities and fragments. There is no new behaviour to test. An existing or simple test should still pass: launching with "bundle_lat_lng" forwards the same value, and launching without it leaves the extra absent on the NowcastActivity intent.